In the hot pot dish list, scrolling shows wrong details on some rows. A dish with a real pepper level sometimes shows no pepper icons at all, and a row can show another dish's stock text. Each row should show only its own dish's data.

This adapter reuses row views through the view holder. For a pepper level of "0", getView hides the pepper icons and, as the comment says, also hides the level container. Nothing ever makes that container visible again. When a recycled row that held a level-0 dish is reused for a dish with level 1 or higher, its icons get set, but they sit inside a container that is still hidden. So I set vh.level to VISIBLE at the start of the pepper handling, before the "0" check. The "0" branch can then hide it again. I prefer that to adding a show call to every non-zero branch.

The same reuse problem affects vh.tv_showStock. Its text is probably set inside the try block. If an exception is thrown before that, the empty catch leaves the previous dish's stock text on screen. Clearing the text in the catch stops that. A test should scroll a list that mixes level-0 dishes, non-zero dishes and rows whose data fails to parse, then check the icons and stock text on each reused row.